Budget, the hourly price range used to filter tutors, cannot currently be put into a Bundle, Intent extra or saved instance state. Other filter models such as Curriculum already can. Budget should be passable between screens and survive state restoration the same way, with all its fields intact.

Budget is a plain class holding lowerRange, upperRange, rank and currency. Curriculum, a sibling filter model, already implements Parcelable. Budget does not, so a selected budget cannot travel with the rest of the filter state. I make Budget implement Parcelable directly rather than Serializable, to match Curriculum and keep marshalling cheap. That means describeContents returning 0, a writeToParcel that writes the two doubles, the int rank and the currency string, a protected constructor that reads them back in exactly the same order, and a static CREATOR.

The order of writes and reads must match, or values come back shifted. currency can be null, and writeString/readString handle that. An upperRange of -1 means no upper limit, and it has to come through unchanged as a plain double. A test should write a Budget to a Parcel, reset the data position, and read it back through CREATOR. It should check all four fields, including a -1 upper range and a null currency. Callers that pass budgets through bundles probably still need a look.